In the fund-distribution landing screen, several names say the wrong thing. showContent and showProgress2 actually launch the risk survey, goBack reloads contracts, and the getters carry a stray "2". The names should match what the code does, so the flow can be read and changed without traps.

Right now the landing activity implements showContent, which starts RiskSurveyActivity with the presenter's contract code, package code, fund-change rights and participant status. It also implements showProgress2, which starts the same survey but forwards the activity's own incoming extras. Neither one shows content or progress. handleCheckResult takes a flag called isChecking. When the flag is true it calls showProgress2; otherwise it shows progress and calls goBack on the interactor. goBack does not navigate at all: it asks the repository to reload contracts, and the results come back through onContractsLoaded. The presenter also keeps that interactor in a field named presenter. Together these names hide the real flow.

I am going to rename by meaning and change no behaviour. The two launch methods get names that say they open the risk survey, with one variant marked as using the intent extras. goBack becomes a name that says it loads contracts. The getters lose the "2". The flag gets a name based on where the call probably comes from, and the presenter's field is named for the interactor it holds. Each rename has to be made in the view interfaces, the presenter interface, its implementation, the interactor and the activity together. The interface doc comment also needs updating so it no longer claims that progress is shown. Tests should pin down that a true flag opens the survey from the incoming extras. A false flag should show progress and reload contracts. After the fund distribution loads, the survey should open with the presenter's stored values.